The add-home-member screen does not compile. It imports StringUtils from a package that no longer holds it, and it builds its nickname and phone input popups through an xpopup builder type the library does not provide. Other screens have the same stray references. The screen needs to build again, and both edit fields should behave as before: empty input is refused and the old value is kept.

In AddHomeMemberActivity, the stv_member_name and stv_member_phone click cases each create a popup builder of type com.lxj.xpopup.a_2.a_3. They pass Boolean.TRUE through o(), then open an input popup seeded with the current right-hand string. The callback uses StringUtils.isEmpty to reject empty text. The StringUtils import points at common.utils, which is not where the class lives. The other activities I'm touching point at common.util or core.common, so the helper's location has drifted across the codebase. The builder type name is unclear and not the xpopup entry point. The real one is XPopup.Builder, which other files use through the same short methods (t, n, r, g, h).

The fix is to change the reference, not the logic. I point the import at com.fenlenix.smarthomeapp.common.StringUtils and construct com.lxj.xpopup.XPopup.Builder with the same context. The o(Boolean.TRUE) call and the l(...) input call stay exactly as they are. I considered adding a local StringUtils or an alias type to satisfy the old paths, but that would leave three conflicting packages in place. Other files also need their callback import moved from callback.h to c.h. This activity has no such import, so nothing changes there. A check should confirm that both popups open with the current value, that empty submissions leave the field unchanged, and that non-empty text is accepted.